The categories reels screen has fallen out of step with the shared pieces it relies on. The shared stories view model no longer exposes the "which user's stories am I watching in categories" state as a plain writable property, and the app's custom dialog helper has renamed its button callback parameters, as other screens such as the share-story screen are already adopting. This screen should work with those APIs again, keeping today's behaviour: the same starting position, paging triggers, reset on refresh and teardown, and the "no stories for this category" popup with its single button.

The categories scroll fragment reads and writes `globalStoriesViewModel.watchingUserStoriesInCategories` directly in many places. `refreshStories` and `onDestroyView` null it. `setStartingPosition` and `updateStartingPosition` read it to find where the pager should land. `onPageScrollDown` and `onPageScrollUp` pull `profileId` and `userId` from it to build the story profile id that gates next and previous page loads. `isWatchingUserStoriesInCategories` checks it for null. Separately, `showPopUp` calls `showCustomDialog` with `message` and `positiveButtonCallback`.

Both APIs are being reshaped together. The view model now exposes this state through an explicit getter and setter pair rather than a mutable property. The for-you fragment is moving the same way with its watching-user state, and its adapter data is also read through a getter now. The dialog helper's parameters are renamed to positional-style names: `button_one_click` and `button_two_click` for the callbacks, and `firstButtonText` and `secondButtonText` for the labels. The share-story activity shows that mapping, where the old `okListener` and `textPositive` become the first-button forms. So for this screen, the old positive callback maps to `button_one_click`, since it is the only button and it dismisses the dialog looked up by "custom_dialog_tag".

I'll pass `title = null` explicitly in `showPopUp`. The popup never had a title. Stating it at the call site keeps it obvious and probably protects against the helper's `title` parameter losing its default; I still need to look at the helper's signature to confirm. I considered wrapping the view model access in a local accessor inside the fragment, but a straight swap to `getWatchingUserStoriesInCategories()` and `setWatchingUserStoriesInCategories(null)` keeps each call site's meaning readable and matches how the other screens are being updated. `clickedStoryFromCategories` and `gettingNextPage` stay as plain properties, so those lines don't change.

Edge cases are mostly about not shifting semantics. In the scroll handlers the getter is now called twice, once for `profileId` and once for `userId`. If the getter is a simple backing-field read, as it probably is, that matches the old double property read. Snapshotting into a local would be slightly cleaner, but I'll stay faithful to the current reads. `updateStartingPosition` still uses `?.let`, so a null watching user still skips the index lookup. `isWatchingUserStoriesInCategories` still answers true only when the value is non-null. Order in `onDestroyView` matters: the page-change callback is unregistered before the state is cleared, and that stays.

Anything else that touches this view model field or the old dialog parameter names also has to move. That includes any other fragment that logs "setting to null" under the "UserStoriesFragment" tag, as this one and the for-you fragment do, and any other category or for-you screen. I should grep for `watchingUserStoriesInCategories =` and for `positiveButtonCallback` across the project so nothing is left calling the removed forms.

A test should check a few things. The starting position is computed from the clicked user when one is set, and it is zero otherwise. Refreshing and destroying the view both leave the view model's watching-user state null. Scrolling within three items of either end requests a page only when a non-empty profile id is derived from the watching user. Finally, the empty-category popup shows the "no_stories_for_category" message and dismisses when its single button is tapped.